MviReporterEnabledResolver needs to stay in step with the common settings storage. It depends on the storage interface and a first-start check, and both no longer match how the storage exposes the app's first launch. The resolver should keep deciding correctly whether to collect MVI metrics on first launch.

Right now the resolver takes a CommonSettingsStorage. Inside shouldCollectMetrics it calls isFirstStart() on the default dispatcher, then reads the current address by casting addressManager to AddressManagerImpl. The storage side is being reworked, and first-launch detection is now exposed as isAppFirstLaunch on CommonSettingsStorageImpl. So I'm switching the constructor parameter type to CommonSettingsStorageImpl and calling isAppFirstLaunch. I would rather depend on an interface, and the AddressManager cast already shows how fragile concrete dependencies are. But the method I need probably exists only on the impl for now, so this is the direct fit. It is worth a later look at whether the interface should expose it.

Whoever constructs the resolver, probably a DI module, has to provide the impl type now, so I need to check that wiring. The rest of the method is untouched. A test should confirm that the value returned by isAppFirstLaunch drives shouldCollectMetrics the same way isFirstStart did, for both true and false.